The key factory classes in this package, and related ones, get their exception messages, the spec class name passed to Class.forName, and the algorithm names for returned specs through a lookup call whose class and method names are unclear: I_2.I(int). Readers can't tell that it returns a stored string by index. I'd like that helper and its method to have descriptive names, used everywhere the old names appear. Behaviour must stay exactly the same: same indices, same messages, same exceptions and same key length limits.

Today RC4SecretKeyFactorySpi imports I.I_2 and calls I_2.I with integer indices such as -8616, -8556, -8712, -8680, -8648, -8804, -4560 and 22439. These calls supply the messages for the InvalidKeyException and InvalidKeySpecException it throws, the class name loaded in engineGetKeySpec, and the algorithm name for the SecretKeySpec it returns. The logic is fine. The problem is naming: nothing about I_2.I says "look up a string by index". The IDEA, TripleDES, DES and SharedSecret key factory SPIs use the same helper, the IDEA one through the fully qualified I.I_2.I form, so the rename has to reach all of them together. Other callers probably exist elsewhere in the project, so I still need to search for any remaining reference to the old name.

I'm renaming the class and its method rather than replacing each call with a literal. That keeps every index and the resolved values exactly as they are, and it doesn't require me to read or change the table's contents. Adding a wrapper that forwards to the old class would leave two names for one thing, so I'm doing a straight rename with the call sites moved at the same time. Every index stays identical, including the algorithm indices, which differ per factory: 22439 for RC4, 22594 for IDEA, 22589 for TripleDES and -30028 for DES. Swapping any of them would quietly change behaviour.

Tests should pin down that behaviour is unchanged. For RC4, engineTranslateKey should still reject 4-byte and 33-byte keys and accept a 16-byte key. engineGetKeySpec should still load the spec class and return a SecretKeySpec when asked for it or a subclass, and throw for any other class. Exception messages should match what the old lookup produced for the same indices, including the prefix followed by the wrapped message. Beyond that, a clean compile with no remaining I_2 references is the main check.